Several view models, including the one behind search results, get their native ads from a helper whose class, factory method and stream field have unclear one- or two-letter names. Callers should use descriptive names with unchanged ad behaviour, so the ad wiring can be read and maintained.

Right now this view model calls e_2.a(app, 5) and reads field b, an observable of UnifiedNativeAd lists. It throttles that stream with throttleLatest over 3000 ms on the main thread and pushes each result into the ads LiveData with setValue. Nothing in that pipeline says it loads native ads. The same pattern appears in the other search, add-on and video view models, so the helper needs readable names at its source, and every caller needs to move with it. A local wrapper around e_2 would leave two names for one thing.

Here I only swap the import and rename the factory call and stream field. The count of 5, the 3000 ms throttle, the scheduler and the setValue subscription stay exactly as they are. The d.c.a.f_2 import stays in this file, so I still need to check where it is used before touching it. A test should confirm that ad batches still reach the ads LiveData, at most one per 3 seconds, and that the latest batch is kept.